HgwManagerImpl keeps a RawDataListener and a KeyValueStore that it is handed through its setters but never reads. These fields suggest raw data delivery or persistence that does not exist. The setters should make plain that nothing is stored, so the class no longer misleads readers.

The setters setRawDataListener and setKeyValueStore in HgwManagerImpl assign to the fields rawDataListener and keyValueStore. As far as I can tell, nothing in the class reads either field. Gateways live in the in-memory gateways map, a ConcurrentHashMap. Status and list changes go out through statusListener and listListeners. Because the stored references are never used, a reader could wrongly assume that raw frames get forwarded or that gateways survive through the store. I am doing the same cleanup elsewhere, for example the unused activeToken in ApDeviceSearcher.

I keep both setters because they implement the HgwManager interface and callers probably still invoke them. I turn them into no-ops, each with a one-line comment on why: no raw data reaches the app from the LAN gateways, and gateways stay in memory for the process. Removing them from the interface would spread into every caller, so I leave that out. Before deleting the fields I should grep the class again to confirm nothing reads them. A test can check that calling both setters with null or a real object does not throw and leaves gateway discovery and the list listeners working as before.